The game code refers to the MIDlet's shared state through single-letter fields: app.l and app.m for the screen size, app.p for the sound switch, app.q and app.s for the two sounds, app.a for the display, app.b and app.c for the menu and game screens, app.j for the loop, the static k for why the menu was opened, and the menu's a() method. Comments in the game canvas have to apologise for names like "the app's p field". Readers cannot tell what anything means without cross-referencing. Give these members descriptive names so the code, including the tests, reads on its own, with no change in behaviour.

Right now the game canvas reaches into the MIDlet through opaque names. The constructor copies app.l and app.m into w and h. Loading the game's images first calls app.b.a() to drop the menu's title image. paint() bumps app.j.f once every 10 painted frames, except on two frames in a row when tick wraps from 1000 to 0. The engine sound goes through app.q.start() every 100 frames, and only when app.p is 0. The crash sound goes through app.s.start() while crshCnt is under 4. The star key and exitToMenu set BombayRickShaw_N60.k to 15 or 17 and switch app.a to app.b. Each name only makes sense once you trace where it is assigned.

Nothing is broken. The need is readability, so this is a pure rename across the MIDlet, menu canvas, loop and game canvas. I'm picking names that say what each thing holds or means. width and height come from the menu's full-screen size. soundOff holds 0 while sound is on and 1 while it is off, matching the menu's toggle 1 - soundOff. engineSound and crashSound are the two players. display, menu, game and loop are the objects. menuReason is the static. unloadImages matches the game canvas's method of the same name, and frameTens is the loop's counter.

I considered keeping the short names and adding comments, but the comments already exist and still leave every use site cryptic. Renaming the members themselves is the only thing that helps at the call site. The sound comments in this file get rewritten to talk about the engine sound and sound being on, rather than "the app's p field". The exact conditions stay as they are: soundOff == 0, frame % 100, crshCnt < 4. The menu codes 15 and 17 stay literal; I'm renaming, not restructuring. The static stays static, accessed through the class name.

Everything that touches these members has to change at once or the build fails. That covers the menu's items(), draw and select logic, the loop's run(), destroyApp, and the test class. The test helpers and assertions need updating to app.menu, app.game, app.display, app.loop.frameTens, app.width and app.height, and BombayRickShaw_N60.menuReason. The tests should keep pinning down the same behaviour under the new names. The menu shows full screen at 240 by 320. The star key yields reason 15 and frees the game's car image. Frames keep advancing frameTens. Continue restores the score. Since the tests already cover these, passing them unchanged in meaning is the check that the rename altered nothing.